The checklist divider composables, CheckListDivider and CheckListDividerCenter, take their modifier as the project's own Modifier2 type and default it to ModifierCompanion. The rest of the UI code is moving to the standard Compose Modifier. While these two keep the local wrapper, callers holding an ordinary androidx Modifier cannot pass it straight in. These dividers should accept the standard Compose Modifier and default to its companion. Their behaviour, style and alignment defaults should stay as they are. The KDoc should name the standard default.

Right now both divider functions declare `modifier: Modifier2 = ModifierCompanion`, using types imported from app.compose.ui. Each one reads `style.color` and then passes the modifier, unchanged, into the opaque `c_2.b(modifier, OverlayDefaults.Default)` helper. That result is wrapped again by an `e_2` call with 1.0f. CheckListDivider sends it to BackgroundBox, and CheckListDividerCenter sends it to BackgroundStrip. Elsewhere, callers such as PagerTabBar, SnackbarHost, ExpandableText and the MenuUtils helpers are switching to androidx.compose.ui.Modifier with `Modifier.Companion` defaults. Leaving these two on Modifier2 would force conversions at every call site.

The fix is a type swap. I'll drop the two app.compose.ui imports and import androidx.compose.ui.Modifier. Both signatures change to `modifier: Modifier = Modifier.Companion`, and the KDoc default changes to [Modifier.Companion]. I could keep a typealias, or add an adapter between Modifier2 and Modifier, but that would keep the duplicate type alive. The sibling files replace it outright, so I'll do the same here.

Two things still need a check. First, whether `c_2.b` and the `e_2` helpers already take the standard Modifier; the other files pass `Modifier.Companion` to `e_2.d`, which suggests they probably do. Second, whether any caller still passes a Modifier2 explicitly. The style and alignment defaults, and the body logic, stay as they are. A small compose test rendering each divider with the default modifier and with a custom `Modifier` should pin down that both still compile and render with the same colour and layout.